If I open the most-popular screen and press Home before the server has answered, then come back, the screen stays stuck on its loading indicator and never shows any pages. Coming back should bring the content up as if I had never left. Also, after swiping to a new page, the selected items still belong to the page I just left. They should match the page now shown. Finally, the background helpers for a page can outlive the screen. If the screen is gone by the time they run or finish, they should quietly do nothing instead of failing.

The fragment issues `popularRequest` to fetch the popular content. The request is cancelled when the fragment pauses; the comment I'm about to write in onResume says this, and it is probably done in onPause. If that happens before the response arrives, the answer never lands. Today onResume only re-locks the drawer, sets the menu items visible and posts the `NavigateEvent`. It never looks at the request again. So the loading view stays up and the pager stays empty. That matches the complaint of a screen that hangs after a short trip away.

The fix I want is in the visible branch of onResume. If `popularRequest` exists and `isCanceled()` is true, call `fetchPopularContent()` again. I prefer this to not cancelling in onPause. The cancel probably exists so a response doesn't reach a fragment that is no longer in the foreground, and I want to keep that. Re-issuing only when the request was actually cancelled avoids a second fetch on every resume. It also leaves the common case alone, where the first answer came back and was shown. The null check covers a resume before any request was created.

The page listener has a second bug. In onPageSelected, the selected items are computed from `getCurrentItemId()`. The existing comment admits this runs before the current id is updated, so it gets the id of the page being left. Selection is therefore always one page behind. The position passed to onPageSelected is already the new page. Reading `adapter.itemIds.get(position)` gives the right id without depending on when the stored current id changes. I'll rewrite the comment to say the selected items are those of the page now shown. `ImageRefreshTask` and the other task started there already index `adapter.itemIds` by position, so this brings the selection in line with them.

Third, the AsyncTasks hold the fragment in `fragmentRef`, apparently a weak reference. Their doInBackground and onPostExecute call `fragmentRef.get()` directly. If the fragment has been collected, doInBackground throws on `adapter`, and onPostExecute throws on `isAdded()`. Each task should return null from doInBackground when the reference is empty. It should also check for null before `isAdded()` in onPostExecute. The interstitial task already pulls the fragment into a local, so I add the null check next to its `automaticInterstitials` check. There its result is a Boolean that gets unboxed in `result && ...`. I still need to look at what that task returns in the path where the fragment is null; if it can be null, the unboxing fails too. For the tasks that show content info, a null items list only reaches the UI when the fragment is present, so the new guard holds.

I'm not changing the request queue or how the response handler fills the adapter. Those should just work once the request is sent again. I should still check that the handler hides `R.id.loading` after a second fetch the same way it does after the first.

The test should copy the real sequence. Launch the app, stop the app's request queue so the answer is held back, and open the popular screen from the drawer. Then pause and resume the activity and restart the queue. After that, the pager adapter should hold at least as many pages as the known popular texts, and the loading view should be GONE. Without the resume fix, the cancelled request never comes back and the test fails at its first assertion, so the second never runs. The off-by-one selection bug and the null guards are harder to trigger in an instrumentation test, so I'll check those by reading the code carefully.